The script handler installs its Java-object wrapper by calling a static hook setter on NativeJavaObject. That setter, and the related destroy and getMember calls elsewhere in the scripting package, are moving out of NativeJavaObject. The handler needs to keep installing the wrapper exactly as it does today.

Today ScriptHandler_JS calls NativeJavaObject.setWrapperHook(wrapper) during setup, before it builds the navigator and screen NativeJavaObjects in the global scope. The same coupling to NativeJavaObject shows up in JSObject, which calls jsObject.destroy(), and in JSWrapperHookNS6, which calls appletObject.getMember(lc). These hook-related operations are being gathered into a WrapperHookSupport class in org.mozilla.javascript. That lets the Rhino-side class stop carrying our custom static state and instance methods.

The minimal move here is to import WrapperHookSupport and call WrapperHookSupport.setWrapperHook(wrapper) at the same point in setup. The hook must still be set before the navigator and screen objects are wrapped. The NativeJavaObject import stays, because the constructor calls still use it. The JSObject and JSWrapperHookNS6 call sites change in the same step, so nothing depends on the old NativeJavaObject entry points. Other callers of the old hook methods across the project still need a check. A test should show that after handler initialisation, Java objects handed to scripts still go through the installed WrapperHook.